The fragment host accessor on HostFragment is named getHost2, which says nothing about what it returns. Callers have to look it up to learn it yields the hosting SchoolView. It should get a descriptive name, so fragment code reads clearly and nobody mistakes it for some second host.

HostFragment declares getHost2() returning a SchoolView, next to getHostCallbacks(). The "2" suffix is unclear and hides the meaning. In PraiseFragment, activityHost returns this when getHost2() is non-null, and handleResultCode passes the host to TokenExpiryHandler.handleError. The same pattern repeats in ListHost and TabHost. Java defaults such as KudosFragment.homeActivity and BaseFragmentContract.getHostScreen also call it.

I'll rename the abstract method to getSchoolHost() instead of adding an alias and deprecating the old one. An alias would leave two names for one thing, and every caller is in this project, so a clean rename is simpler. That means updating every call site: the interface defaults, the concrete fragments, SearchBarView and SignInClickListener. The implementing base classes probably also need their override renamed, and I still need to check those. Behaviour doesn't change, including every null-host early return, so the compiler is the main check. A test should confirm that handleResultCode still does nothing when there is no host.